In the pollen calendar, unticking an allergen in the list hides its bar. But when that row is drawn again, for example after scrolling, the tick comes back even though the bar stays hidden. Also, in "my allergens" mode the list colours can differ from the colours of the chart bars, so users cannot tell which bar belongs to which allergen. Both the ticks and the colours should stay in line with the chart.

Right now AllergenCalendarAdapter's getView calls setChecked(true) on every bind of a row that is present in the calendar. A user's uncheck is therefore undone whenever the row is drawn again, and the tick-follows-flag branch further down never sees an unchecked allergen. I want the checked flag to start as true exactly once, when the adapter is built over its allergens, and each bind should only read it. That way the existing isChecked branches drive the tick, and a second tap on a redrawn row ticks the allergen and shows its bar again.

For colours, getDisplayedAllergens in my-allergens mode builds its list from userAllergens. The bars, though, take their colours from the full list, which is probably ordered by name, so stored order and bar order can differ. I'll copy getChartColor from the full list onto the matching my-allergens entries, matching by allergenId. While in CalendarFragment I also pass resolved colours rather than resource ids to setDescriptionColor and setTextColor, and unbind ButterKnife in onDestroyView. The tests should check that a redrawn unticked row shows an empty tick and that one tap brings the count back to two bars. They should also store "Olcha" before "Leszczyna" and check that each list row's colour equals its bar's entry in getChartColors.